The locked assistant page still talks to the older unlock controller and its state listener. The rest of the assistant (the pager adapter and the panel) now shares one page controller that lists pages, knows which are locked and reports lock changes. Because of this mismatch, the locked page cannot be built from the controller the pager already holds, and it follows a separate state of its own. The locked page should use that same shared page controller and the renamed hider call. Its visible behaviour must not change: the unlock button, the countdown fill and licensing navigation.

At present LockedPagePresenter implements UnlockState.Listener and holds an UnlockController. Unlocking calls unlock(getLockedPage()). The countdown reads getReloadTime() and getRemainingTime(). In onShow it adds itself as a listener, calls updateState(this) and then applies isUnlockPossible() directly. Lock changes arrive through onUnlockPossibleChanged. The licensing button goes through assistantHider.hideAndRun. All of these calls are tied to a controller type that the new pager setup no longer passes around.

The need comes from the callers. AssistantPagerAdapter builds a LockedPagePresenter for any page where pages.isPageLocked(page) is true, and it passes its PageController in. AssistantPanel also holds a PageController in place of the old session. The constructor therefore has to accept a PageController, and the presenter has to listen through PageControllerImpl.PageListener, which the adapter implements too. I could wrap the new controller in an adapter that looks like the old UnlockController. That would keep a second view of the same lock state alive and leave the old listener interface in use for only one class. Moving the presenter straight onto the shared controller is simpler, and it means the pager and the locked page react to the same lock events.

The mapping is mostly a rename. unlock becomes unlockPage, getLockedPage becomes getSelectedPage, getReloadTime becomes getUnlockPeriod, getRemainingTime becomes getRemainingLockTime, updateState becomes notifyListener, isUnlockPossible becomes canUnlock, onUnlockPossibleChanged becomes onLockChanged, and hideAndRun becomes hideAssistant. The one real change in meaning is getSelectedPage. I expect the selected page is the locked one being shown, because the adapter only creates this presenter for locked pages, but I should confirm the controller keeps its selection in step with the pager. The onLockChanged override must keep calling TransitionManager.beginDelayedTransition before updateUnlockState so the visibility changes still animate.

I am keeping the ordering in onShow. The listener is added before notifyListener, so a change triggered by that call is still delivered. The current state is then applied directly, so the view is correct even if no event fires. The countdown arithmetic is unchanged: the button max is the unlock period, and the fill starts from the part already elapsed. Remaining time is likely in the same units as the period, but that deserves a check on the new controller. onHide probably removes the listener, and it has to use the new controller's removeListener so a hidden page stops getting updates. The panel already uses removeListener on the adapter.

Tests should pin down the following. onShow registers the presenter and then calls notifyListener and canUnlock. unlockPage forwards the selected page to unlockPage. startUnlockCountdown sets the button max from getUnlockPeriod and starts the fill from the elapsed part given by getRemainingLockTime. onLockChanged updates the unlock state. showLicensingOptions hides the assistant through hideAssistant before it opens licensing. A fake PageController should be enough for all of these.